The client test sets ORB properties such as the concurrency model and the client timeout, and these settings persist for the whole test process. Tests that run afterwards then inherit changed settings and may behave differently depending on run order. After this test class finishes, the process-wide defaults should be back in place.

The test class changes ORB configuration through the singleton returned by Properties.instance(). Those values live for the whole JVM. Nothing puts them back once the class finishes, so any later test class in the same run starts with a non-default concurrency model and client timeout. I still need to check exactly which values the tests set, but these two keys are probably the ones that matter. The per-test teardown only closes the server socket and rethrows any recorded failure. It does not touch the properties.

I'll add a static @AfterClass method that sets ooc.orb.conc_model back to "blocking" and ooc.orb.client_timeout back to "0". I'm treating those as the defaults, and I should confirm them against the default property values. Resetting once per class is enough because the individual tests set what they need themselves. This needs the org.junit.AfterClass import. To confirm the fix, a test that runs after this class should see those default values.